The shopper-article loading in the initial data block uses the word "tag" for the integer passed to getShopperArticles, although the value is really a page number (1, then 2). This misleads anyone reading or calling it into thinking it filters by tag. The parameter name and its comments should say "page" so the pagination intent is clear.

Today createInitDataBlock takes getShopperArticles as a function of an Int named tag. The loop over indices 0 and 1 invokes it with index + 1, so it asks for 1 and then 2. The first result fills initShopperData, and the second only goes into shopperArticlesBuffer. That is plainly pagination, with page 1 shown and page 2 preloaded. But the parameter name and both comments call it "tag 1" and "tag 2", which implies a category filter. Nothing is wrong with the behaviour, only the vocabulary.

I rename the lambda's parameter label to page and reword the two comments to match. Kotlin function-type parameter names are only documentation, so call sites that pass lambdas still compile unchanged. Still, the callers that build this lambda, probably in the ArticlesViewModel or its repository, likely name their argument tag too, and I should rename those for consistency. No new behaviour needs testing. Existing tests should still confirm that page 1 populates the shopper section, that page 2 goes only to the buffer, and that ShopperTitle is absent when page 1 is empty.